The image pager adapter still logs through the old `com.pelvavex.photosuit.utils.AppLog` helper. The rest of the app is moving to the reorganized `util` package and its logger. The adapter should use that, so that logging stays consistent and the adapter keeps building once the old helper is gone.

In `ImagePagerAdapter`, when an image name at the current position is non-null and non-empty, the adapter logs the full URL with `AppLog.log(tag, ...)`. It then hands the same URL to `imageLoader.displayImage`. The URL is `AppConfig.getBaseUrl(activity)` plus `baseUrl`, "/", `folder`, "/" and the image name. The other adapters and activities are being moved off the `utils` package onto `com.pelvavex.photosuit.util`, and probably that old package will not remain. This file has to follow, or it won't compile.

The fix is narrow. I swap the import to `util.Logger` and call `Logger.debug` with the same tag and message. That matches what `CategoryAdapter` and `CategoryListAdapter` now do, so I won't introduce a different logging call here. URL building, the null and empty guard, and the `displayImage` call stay exactly as they are. A test only needs to pin down that a valid position still loads the same URL, and that a null or empty image name skips both logging and loading.